The AI assistant screen no longer compiles because the shared authenticated web view composable has had its parameters renamed. This screen needs to build again, while still loading the assistant page, handling its close and URL-opening events, and supporting file picking for the importer.

AIAssistantActivity sets up AuthenticatedWebView inside SousChefTheme and passes three named arguments. It passes the assistant address as url, a list of WebViewEvent handlers as webViewEvents (including mobile_close_webview, which calls goBack, and rememberOpenUrlWebViewEvent), and a FileChooserWebViewChromeClient built with AIImporterFileChooserStrategy as webChromeClient. The composable's parameter names have probably changed to redirectUrl, events and client, so these named arguments no longer resolve.

The simplest fix is to rename the arguments at this call site and keep the values exactly as they are. I don't want to add wrapper overloads or switch to positional arguments. Positional arguments would quietly depend on the parameter order, which I still need to check. Behaviour should stay the same: the same address, the same event list and the same chrome client. I also need to look at other callers of AuthenticatedWebView in the project. A compile check plus a quick check that close, open-URL and file picking still work is enough.